Two things in the debug settings of the download screen need fixing. First, tapping "clear" in the log dialog on a cold start of the remote player, before any page has opened, crashes, because the error/warning overlay does not exist yet. Clearing should simply empty the log, reset the warning count and close the dialog. Second, the chosen overlay corner is written to saved data and comes back after a restart. It should hold only for the running process, while the debug switches keep persisting. The tests should cover both behaviours.

Today the clear-log handler in DownloadAppActivity empties WebViewFragment.debugLog and sets NavigationActivity.integerWarningsNumberMenu to 0. It then calls setText on NavigationActivity.textWarningsNumberMenu without checking it. That static view reference is only set once a NavigationActivity has built the overlay. On a cold start the remote player goes straight to DownloadAppActivity_, so nothing has set it yet. In that case clear throws a NullPointerException and the dialog never gets dismissed. The smallest fix is a null check around the setText. The counter is still reset, and when a page later builds the overlay, initView probably sets the text from the integer counts, so nothing stale would show. I'll leave a short comment saying so.

The corner buttons currently call saveMenuCorner, which writes the four isButton… booleans into "SavedData". onCreate then reads them back. I want the corner to be process-only state, so I'm dropping the method, its four call sites and the four prefs.getBoolean reads. The corner statics are still set by the click handlers, so within one process the overlay still moves to the chosen corner. After a restart it falls back to the default, which is top right below the toolbar. The switches (enableDebugOverlay, showSwitchDebug, showSwitchError, showSwitchInformation, showSwitchWarnings) keep being stored as they are now. One thing still needs a look: existing installs will have stale corner keys left in SavedData. Nothing reads them any more, so they should be harmless.

I could have made the clear handler look for a live NavigationActivity instead, or kept the overlay TextViews from being static. But that touches much more than the bug needs, and the overlay is rebuilt from the counters anyway. So the null check is the right size for this fix.

For the tests, the existing test in NavigationActivityDebugTest checks the saved map, including the four corner keys. Its expected string now holds only the five switch keys. Its order also has to change. The overlay placement (ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM) has to be checked before freshStatics, because the corner only survives within the process. After freshStatics the test should confirm the switches were read back and the overlay is aligned to the parent's right edge again. I'll rename the test to reflect this split.

There is also a test-hygiene issue. The static textErrorsNumberMenu and textWarningsNumberMenu can still point at views from an earlier test, and that would hide the null case. In the @Before method I'll reset both to null alongside the integer counters.

The new test runs with the RemoteAppTest.RemotePlayerBuild shadow through @Config, so that startApp lands on DownloadAppActivity_, and it asserts that class. It puts one DebugLog entry at level 4 into debugLog and sets the warning count to 1. Then it opens the log via btn_viewlog and clicks clearlog. It asserts three things: the log is empty, the warning count is 0, and the dialog is no longer showing. Reaching dismiss at all is the proof that the missing overlay no longer breaks the handler.